The player avatar and info panel code no longer lines up with the current APIs it depends on. The avatar animation state, the avatar animation composable, the game player info model and the theme helpers have renamed members, so this code needs to move to the new names. While touching it, the avatar slot should simply cross-fade whenever its load state changes, instead of relying on a separate transition helper. That keeps the swap between loading and loaded content predictable and easy to read.

Right now AnimatedAvatar feeds AnimatedContent a transitionSpec built by a remembered ContentTransformFunction instance, and the doc comment points readers at that class to learn what the transition looks like. In the loaded branch it calls animationState.setAvatar on every recomposition before AvatarAnimation draws, passing configuration and avatarViewModel. GamePlayerAvatar reads gamePlayerInfo.isAnimatedAvatarFlipped. All of those names have moved. The state method is now updateAvatar, AvatarAnimation takes animationConfig and viewModel, and the model property is animatedAvatarFlipped. Sibling code follows the same renames: displayTimeLeft, color, and AppTheme spacing values read as properties.

For the transition I will write the cross-fade inline as fadeIn() togetherWith fadeOut(). The spec is a lambda on the transition scope that AnimatedContent calls as the state changes, so it needs no remember and no separate class. The behaviour is visible where it is used. I will update the doc comment to say it cross-fades. I still need to check whether ContentTransformFunction is used anywhere else before deciding its fate, and whether remember is still used in this file so its import can stay or go.

The loaded branch must keep its current order. updateAvatar has to run before AvatarAnimation in the same composition, and since it runs on every recomposition it should be harmless when the avatar has not changed. I will confirm that updateAvatar behaves like setAvatar in that respect. A UI test should check that switching from loading to LoadedAvatarState ends with the avatar content shown, that the state holds the new avatar, and that the flipped flag from the model reaches AnimatedAvatar unchanged.